The "add new macro" button in the macros screen tints its background with a raw hex literal for green. Other screens hard-code the same colour as hex too. We want readable, named colours instead of magic numbers, so the UI code is easier to read and keep consistent.

In MoreMacrosActivity, the new-macro button's background drawable gets a colour filter of 0xFF00FF00 with PorterDuff.Mode.MULTIPLY. That value is opaque pure green, which is exactly what android.graphics.Color.GREEN holds. So switching to the named constant changes nothing visually and only makes the intent obvious. It needs an import of android.graphics.Color next to the existing PorterDuff import. I could define a colour resource or a project-level constant, but the framework already has the value and a resource lookup would add plumbing for no gain.

The same cleanup goes into TxActivity, where setBackgroundColor(0xff00ff00) becomes Color.GREEN. In the same pass I'm replacing repeated 2 * Math.PI in the sine and cosine sources and in NCOImpl with AudioHelper.TWOPI; it should equal 2π, which I'll confirm. There is no behaviour to test beyond the button still rendering green-tinted; a quick visual check is enough.